Fragments outside the lifecycle helpers cannot reach a view model's error and loading flows under readable names. They currently lean on single-letter accessors whose meaning is unclear, which makes the screens hard to read and maintain. Screens and the base fragment should be able to observe `errorFlow`, `loadingFlow` and `baseLoadingFlow` directly to drive progress indicators and error handling.

Right now `errorFlow` and `loadingFlow` are private extension properties. Each one lazily stores a flow in the view model's tags through `getTag` and `setTagIfAbsent`. `loadingFlow` starts as `MutableStateFlow(false)`, and if two callers race, both get the first stored instance. `baseLoadingFlow` is internal, and its comment says it exists only to let module code reach the private loading flow. That is why `BaseFragment`, `CompatibleFragment` and `ReportIssueFragment` import unclear single-letter names from `androidx.lifecycle` instead of the real properties. The simplest fix is to make all three properties public, not to add more wrapper accessors, so callers use the names that already describe them. I'll reword the `baseLoadingFlow` KDoc so it no longer claims to be an access shim. The storage logic stays exactly as it is.

Making them public also exposes the mutable types, so outside code could emit into them. I'm accepting that for now, but it's worth weighing later whether read-only views would be better. The call sites have to move to the new names: `BaseFragment` collects `it.errorFlow` and `it.loadingFlow`, and both screens collect `viewModel.baseLoadingFlow`. Tests should check that reading `errorFlow` twice returns the same instance, that `loadingFlow` starts false, and that `baseLoadingFlow` returns the same object as `loadingFlow`.